Several file helper methods return results that do not match what is on disk. Asking for a parent folder that already exists reports failure. A move whose rename fails still reports success. The sorted name listing can leave the first entry out of order. A copy whose streams never opened throws during cleanup. Callers need results they can trust.

Right now the parent-folder helper, probably createParentDir, returns parent.mkdirs() directly, and mkdirs() gives false when the folder is already there. I should return true when parent.isDirectory() already holds, and only then fall back to mkdirs(). moveFile ignores the result of c.renameTo(n) and always answers true. Returning the rename result is enough, because the exists check on the target stays in front of it. In the name sort the inner loop begins at j = 1, so str[0] is never compared and can stay out of place. Starting at 0 fixes it. In the copy method's finally block, out.flush(), out.close() and in.close() are called without checks, so if opening a stream failed, a NullPointerException goes to the catch and the close on the other stream is skipped. Null guards around each one cover that.

A test should check that createParentDir is true both for an existing parent and for a new nested one, and that the new folder exists afterwards. It should also check that moveFile is true once the file really arrives, and false when the source is already gone and nothing can be renamed.